The image grid adapter used for question and answer cover images is called ImageBoxAdapter2. The name says nothing about its purpose and suggests a throwaway copy of something else. Give it a name that describes what it does, so readers of the question screens can tell which adapter they are using and why.

ImageBoxAdapter2 extends RecyclerViewBox.Adapter, holds a list of image strings and takes an enlargeAllowed flag. In this activity it fills recyclerViewBox with questionInfo.covers when hasImages is set, and the first cover is reused as questionImage for sharing. QuestionAnswerAdapter does the same for each answer's covers. The trailing "2" gives no hint of its role. Callers only ever pass cover lists, so CoverImageBoxAdapter is an honest name. I am keeping this as a pure rename. The constructor signature, the enlargeAllowed argument (passed as true at both sites) and the grid setup with SpacedGridLayoutManager at 4dp stay exactly as they are, so behaviour cannot drift.

The class, its constructor and both import-plus-construction sites change together. I still need to search the project for any other reference to ImageBoxAdapter2, including layouts, reflection or ProGuard rules, before I remove the old name. No new test is needed beyond a compile and a quick check that question and answer cover grids still render and open enlarged images.